The feed cards no longer agree on what the shared view holders call their parts. One card reaches the PGC status row's root as one name, another card uses a different name, and the main holder's root and the info layout's bind method are named differently again. Cards built against the old names stop compiling once the holders are unified. This right-image Venus cell needs to use the unified holder and info-layout API, like the other cards. Nothing should change in what users see: the saving and upload status, the tip text and colours, and visibility must stay exactly as they are.

Right now this cell reaches into the shared holders by their old names. For the main layout it uses mainViews.rootView for every findViewById in the one-time lookup block and for the stub lookups in initPgcViews. For the inflated status row it uses pgcViews.statusLayout, statusText, rejectIcon and moreAction, and it calls feedInfoLayout.bindFeedItem(this) when the info layout is visible. The holders and the info-layout view are being changed to one naming scheme for all cards. Judging by the sibling cards, LargeImageArticleCell and ArticleActionCell move to mainViews.root and pgcViews.root, and RightImageFeedItem moves to pgcViews.countView, iconView and clickArea. So every old reference here has to be switched, or the file will not build.

The mapping is one to one. statusLayout becomes root. statusText, which is bound to R.id.pgc_status_tip, becomes countView. rejectIcon, bound to R.id.pgc_reject_icon, becomes iconView. moreAction, bound to R.id.pgc_more_action, becomes clickArea. mainViews.rootView becomes mainViews.root, and bindFeedItem becomes bindData. The new field names are more generic than what they hold here, since a status tip now lives in a field called countView. I am keeping the same view ids on the same slots and not renaming the ids or adding cell-local aliases. The point of the change is that every card shares one holder vocabulary. Wrapping it again in this cell would bring back the inconsistency. The below-image fields, pgcBelowImgStatusText, pgcBelowImgRejectIcon and pgcBelowImgMoreAction, belong to this cell, so they stay as they are.

The one-time inflation guard in initPgcViews needs care. Today it checks whether pgcViews.statusLayout is null before inflating feed_info_pgc_process_layout_stub. A ViewStub can inflate only once, so the guard must now check pgcViews.root, which is the same field the inflate result is assigned to. If the check and the assignment used different fields, the second bind would inflate again and fail. The separate pgcBelowImgLayout guard is not affected. The viewsInitialized flag in the main lookup block also stays as it is. Only the receiver of the lookups changes.

The MyPostItemHolder constructor takes its arguments by position. I have to pass countView, iconView and clickArea in the same slots where statusText, rejectIcon and moreAction went, so the holder still gets the tip, the reject icon and the more-action in the right order. RightImageFeedItem does the same with its own below-image views, which is a useful cross-check. The save path also has to move together. That covers the blue 0xFF3897F0 tint, the hidden click area, the cache-state branches (state 2 hides the tip, state 0 hides it and also the below-image tip, and any other state shows "Stopped, Continue Saving" in both rows), and the progress handler that writes "Saving N%" or hides the tip at 100. Every one of those must now go through countView and clickArea, with the same colour and text as today.

Other cards and the holder definitions are changing too. Anything else in the project that still uses the old names, or calls bindFeedItem, probably still needs a look before this builds cleanly.

For tests, the behaviour should stay the same. A test should bind a my-post item twice and check that the stub inflates only once and that the status row is VISIBLE while the below-image row is GONE. It should bind a saveable video with each cache state and check the visibility and text of the tip. It should check that progress below 100 shows the saving text in both rows and that 100 hides them. And it should check that the info layout still gets bound when it is visible.